The generated bindings each name their single bound variable differently: `adapter` here, `dialog` and `mClub` elsewhere. This makes the click callbacks and setters inconsistent across bindings. The held variable should go by one common name, so every binding reads and writes it the same way.

Right now `TitleBinding2` keeps its `DropdownAdapter.DropdownViewHolder` in a field called `adapter`. `setItem` assigns that field and then sets bit 0x1 in `dirtyFlags` inside a synchronized block. `_internalCallbackOnClick` reads the field at click time. If the holder or its `listener` is null, the click is dropped. The field name suggests an adapter, but it holds a view holder. The sibling bindings are moving to a shared `mItem` field: `AppReviewBinding` renames `setDialog`/`dialog`, and `SteadioClubBinding2` renames `mClub`. So I rename this field to `mItem` as well, and leave the behaviour alone.

Only the field access changes. The setter's parameter is still called `adapter`, so `this.mItem = adapter` is the right assignment, and the null checks in the click path stay as they are. I still need to confirm where `mItem` is declared. It may be in `AdapterItemBinding` or in this class, and its type has to fit `DropdownViewHolder`. I also need to check whether anything else reads `adapter`, for example `executeBindings`. A test should check that after `setItem(holder)` a click calls the holder's listener, and that a null holder drops the click.